Several fields in the main activity have names that say the opposite of, or something unrelated to, what they hold. The flag that becomes true when OCR finishes is called "pending". The OCR result is stored as "last spoken text". A translation stored as plain text is called "html". A download dialog is named as if it were a check dialog. Anyone reading the OCR, auto-swap, translate-on-edit or download code is misled. Every such field should be renamed to match its role, with no change in behaviour.

Right now OcrRunner clears cropPending, runs OCR, and puts the boolean result in dataReady and the text in lastSpokenText. It then sets cropPending to true, which OcrResultApplier polls for every 250 ms. So "pending" being true actually means done, and nothing about the text is spoken. recognizedText holds the input that was there before the swap button put translatedHtml into the field, and translatedHtml is just the string passed to setTranslatedText. lastPollTime is stamped in onTextChanged and is really the time of the last edit. pendingCount is handed to setProgress, and checkDialog is the horizontal "Downloading" ProgressDialog. speechRequested is the static that LanguageDataTest resets before simulating a missing network, so it probably tracks connectivity, though I still want to check its other uses. The same goes for pendingText, which probably holds text that was cleared.

I'm doing a pure rename rather than adding comments on top of the old names. Comments already try to explain these fields, and the names keep contradicting them. The new names are ocrDone, ocrSucceeded, ocrText, networkConnected, translatedText, textBeforeSwap, clearedText, lastEditTime, downloadPercent and downloadDialog. Each one describes what the field holds, and none of them invert a meaning. The assignments stay exactly as they are. In particular, the double reset of ocrDone, once in onActivityResult and once at the start of OcrRunner, stays as it is.

Since these are package-visible fields, every file that touches them has to change together. That covers OcrRunner, OcrResultApplier, TranslateTextWatcher, the swap handler, ShowDownloadDialogRunnable, UpdateProgressRunnable and LanguageDataTest, plus any doc comments that name the old fields. The existing tests should keep passing unchanged apart from the names. The download test should still see downloadDialog showing during the download and null once Translate is initialized, and the translation result should stay the same.